The generated Avro event classes, including general_ui_item_interacted and its siblings, do not compile. The byte-buffer helpers and writeExternal call Avro encoder, decoder and writer methods that throw checked IOExceptions without declaring them. writeExternal also calls the writer in a form the public API does not provide. These classes need to build cleanly so the analytics events can be serialized again.

Today toByteBuffer returns ENCODER.encode(this) and fromByteBuffer returns DECODER.decode(b), but neither method declares java.io.IOException. The Avro raw message encoder and decoder declare that checked exception, so javac rejects both methods. writeExternal has the same gap. It also calls writer.write(writer.root, this, encoder), which reaches into a root field and uses a three-argument write that GenericDatumWriter keeps protected rather than public. The sibling classes show the same breakage in other forms, such as f(root, …) or f(b, …). I'll add throws java.io.IOException to all three methods. This keeps the Externalizable contract, since ObjectOutput-based writeExternal may throw IOException. It also lets callers handle failures. Wrapping the exception in a RuntimeException would hide them. For the write itself I'll use the public write(this, encoder), which encodes against the writer's configured schema.

The nested Builder extends SpecificRecordBuilderBase but probably does not implement build(), so as a concrete class it cannot compile. I'll mark it abstract. That still needs a look, because any newBuilder() or other code that constructs Builder directly would break. The same edits apply across every generated event class. A test should round-trip a record through toByteBuffer and fromByteBuffer and through writeExternal and readExternal, then check that the fields come back equal.